When a table is built from merge data, the requester's reference is stored in a field of the main TableRequest that item lookup never reads. As a result, the merged table's main item cannot be found by its key. The reference should be stored where lookups actually find it.

In TableHandler, two merge paths build a context table. Each creates a new TableRequest, sets mergeData.requesterTargetRef into it through setTargetRef, and installs it with setMainItem. The key-based item lookup in Order2.findItem is moving to compare getTransactionId against the key, for both mainItem and the items list. So a main item keyed only through setTargetRef would never match. The fix is to store requesterTargetRef with setTransactionId in both spots. Related code (BareTarget, the section map in RestaurantManager) is moving to transactionId as its key in the same way, so I follow that rather than keeping targetRef.

Any other callers that still set or read targetRef on TableRequest probably need a look. If requesterTargetRef is null, findItem's null check on the transaction id skips the main item. A test should build a table through each merge path, then confirm that findItem(requesterTargetRef) returns the main item.